In the app-start tests, the app's work waits for a connected, validated network. The test runner provides one, but only by setting it on the connectivity service once the test is already underway. Anything the app checks while it starts up still sees Robolectric's default, which is neither connected nor validated. Capabilities are also registered against a single network object. The network should count as connected and validated from before the app starts, for whatever network the app asks about, so tests exercise the real startup path and do not rely on the setup order.

Today the custom runner in AppStart does two things. It adds the DefaultProcessName and DeviceId shadows through getExtraShadows, and it overrides getTestLifecycleClass to return NetworkUp, a DefaultTestLifecycle subclass. In beforeTest, NetworkUp takes the application's ConnectivityManager from RuntimeEnvironment. It uses the shadow to set an active NetworkInfo that is CONNECTED over TYPE_WIFI. It then builds a NetworkCapabilities with the WIFI transport and the INTERNET and VALIDATED capabilities, and registers that against connectivity.getActiveNetwork().

The trouble is timing and scope. beforeTest is a lifecycle hook, and the application has probably already been created and may already have looked at connectivity by the time it runs. Whatever the app checks during startup can therefore still see the unconnected default. Separately, the capabilities are tied to one Network object, the one getActiveNetwork returned at that moment. If the app asks about a network it got some other way, or the active network changes, it gets nothing useful back. The Javadoc already says the app's work waits for the network, so a late or narrow setup can show up as waiting or flaky behaviour.

Instead of mutating the connectivity state after the fact, I would make the network simply be up. That means a shadow of ConnectivityManager, extending ShadowConnectivityManager so the rest of its behaviour stays as Robolectric provides it. It overrides getActiveNetworkInfo to always return the connected WIFI NetworkInfo. It overrides getNetworkCapabilities(Network) to return a fresh WIFI/INTERNET/VALIDATED capabilities object for any network argument. A shadow is in place from class loading, so it holds from before the application is created. I would register it next to the other device shadows in getExtraShadows, keeping the test's own @Config shadows first as now. The custom lifecycle then has no purpose, so the getTestLifecycleClass override and NetworkUp go away. That also drops the imports for Method, DefaultTestLifecycle, RuntimeEnvironment and TestLifecycle, and adds Network and ShadowConnectivityManager. I would keep the Shadows import, because the capabilities are still built through Shadows.shadowOf.

There are some edge cases. Building a new capabilities object on each call avoids sharing mutable state between callers. Answering for any Network, even null, is deliberate: the device's network is meant to be up unconditionally. A test that wants the network down would now need its own @Config shadow. Whether a test-level shadow for ConnectivityManager wins over this one when both are registered still needs a look, given the concat order. I should also check whether anything else reads getActiveNetwork or network callbacks, since the shadow does not override those and they keep Robolectric's default behaviour.

A test should pin down two things. First, right at application creation, before any test body runs, getActiveNetworkInfo reports connected. Second, getNetworkCapabilities for the active network has NET_CAPABILITY_VALIDATED. The existing app-start tests that wait on network-bound work should then complete without relying on the setup order.